Facebook interstitials shown through the preload helpers never report back. Callers don't hear that the ad was displayed, dismissed or failed, so follow-up work like dismissing the spinner, moving to the next screen or reloading the slot never happens on that path. There is a second problem. After an AdMob interstitial has been shown and closed, the reload that runs in the background can fail, and that failure makes the app show a fallback ad (Unity or Facebook) that nobody asked for. Facebook events should reach the caller, and a failed background reload should be reported without showing another ad.

Whenever the Facebook interstitial is loaded, each show path in FBPreLoadAds calls buildLoadAdConfig().withAdListener(new InterstitialAdListener() {...}) and then show(). The builder that comes back is thrown away. It is never built and never passed to loadAd, so the InterstitialAdListener is never attached. As a result, onInterstitialDisplayed, onInterstitialDismissed, onError and onLoggingImpression never reach onAdsListner. The code that dismisses the hud and replaces the Facebook slot after a dismiss never runs either. The same pattern appears in all four Facebook-first methods here. It also appears in the Facebook fallbacks inside NoActivityPreLoadAds and AdmobPreLoadAds, so those need the same fix.

For the Facebook problem, I wrap each builder chain as loadAd(buildLoadAdConfig().withAdListener(...).build()) before show(). That is the SDK's way of carrying a listener on the config, and it keeps each listener's body unchanged. Showing right after a loadAd on an ad that already reports isAdLoaded() still needs a look against the real SDK. The test fakes should confirm that the flow reaches display and dismiss.

The AdMob problem comes from how the shared Splash_Act_Data.ADMOBInterstitialAd is reused. Each call sets a fresh AdListener. onAdClosed tells the caller it was dismissed and immediately starts loadAd(new AdRequest.Builder().build()) on the same object, so the same listener also hears that reload. Its onAdFailedToLoad treats any failure as grounds for the next fallback: Unity in FBPreLoadAds, Facebook in the other two classes. So a reload failure after the user closed the ad pops up a second, unrequested ad.

I could clear the listener on close or skip the reload. Either would silence the caller, though, and callers currently do hear the reload's onAdsLoaded and onAdsFailedToLoad. I want to keep that. Instead I give each anonymous AdListener a boolean field `closed` and gate only the fallback on `!closed`. The onAdsFailedToLoad report and the hud dismissal still happen. The flag must be set in onAdClosed before loadAd is called, so even a fast failure sees it. I set it right after onAdsDismissed. Because setAdListener replaces the listener on every call, a later call starts with a fresh listener where `closed` is false. A real pre-close failure on that call still falls back as before.

Some edge cases stay as they are. The Unity fallback still adds a new IUnityAdsListener on every pass. The null FBinterstitialAd case still goes through the catch block. Neither is in scope here. I am only changing the condition and the listener attachment.

The test should pin down both halves. After an AdMob ad is closed, idling the main looper lets the reload fail. The Facebook ad must still be loaded afterward, so nothing was shown. The caller's event list should now contain "failed" after "dismissed". That proves the failure is still reported and the fallback is not taken. On the Facebook path, a call to FBFBShowIntertistialAds with a loaded Facebook ad should produce "loaded" and "dismissed". After the dismiss, Splash_Act_Data.FBinterstitialAd should be a different instance. That shows the listener really is attached and the slot gets replaced.